Lists in the UI are joined into display text through opaque helpers such as d2.m_2.e0 and d2.n_2.O/P. Their behaviour depends on unreadable bitmask defaults. The joining should use the standard Kotlin collection functions with explicit separator, prefix, postfix, limit and truncation, so the output is clear and easy to maintain.

In this file, the preview row shows its problems through SalesUiKt.ErrorMessage, joined with "；" by calling d2.m_2.e0 with three nulls and a trailing 62. That trailing number is probably a defaults mask, so the real prefix, postfix and limit are implicit. That is hard to read and easy to get wrong. I'll call CollectionsKt.joinToString directly and pass every argument: "；" as separator, empty prefix and postfix, limit -1 meaning no cap, "..." as truncation, and a null transform. These should match Kotlin's own joinToString defaults, so the text should be the same. The isEmpty guard stays, so an empty list still draws nothing.

I'm not writing a local StringBuilder loop, because the same replacement is going into every other caller. That includes the ones that pass a label transform, and the listOf and listOfNotNull calls in their places. This file needs the kotlin.collections.CollectionsKt import. A test should check that two or more problems come out joined with "；", with no brackets and no truncation.